Calling a contact from the contacts screen breaks when the number contains "#". The list dials the number exactly as stored, but numbers such as "*#06#", or ones with extension or service codes, reach the phone app cut off at the first "#", so the wrong thing is dialed. The whole stored number should be dialed, "#" and "*" included.

The screen should also follow the usual fragment lifecycle and permission flow. When the user grants READ_CONTACTS, the list should fill in. When the user refuses, a "Permission denied" toast should appear.

ContactsFragment currently extends a base class named r_2. Its lifecycle and helper methods also have unclear short names: H for the permission result, y for creation, z for view creation, k() for the host, V to launch an intent, and w for the arguments bundle. callNumber builds its Uri by concatenating "tel:" with the raw number and passing the result to Uri.parse. Permissions are checked and requested through PermissionHelper, with k() as the target.

The dialing bug comes from that concatenation. Uri.parse treats "#" as the start of a fragment. So for "*#06#", the scheme-specific part is only "*", and the rest is taken as the fragment. A CALL intent built that way hands the phone app a truncated number. Uri.fromParts("tel", number, null) makes the whole number the opaque part and encodes it, so "#" and "*" survive, and getSchemeSpecificPart returns exactly what was passed in. The code also suggests another route: keep the string building and run the number through Uri.encode first. That works too, but fromParts states the intent directly and leaves no chance of encoding twice. Spaces still come back unchanged from getSchemeSpecificPart, so "555 0100" keeps working as before. The doc comment on callNumber needs rewriting, because it describes the old concatenation.

I'm moving the class onto the standard Fragment and naming the overrides onCreate, onCreateView and onRequestPermissionsResult, with requireActivity, startActivity and getArguments in place of the unclear calls. For the READ_CONTACTS request, I want the result delivered to this fragment, since the fragment's own result handler is what calls loadContacts. The fragment's requestPermissions does that. DialerFragment uses ActivityCompat.requestPermissions on the activity instead, but that routes the result to the activity. It fits there only because that screen doesn't react to the result. The check itself becomes ContextCompat.checkSelfPermission, and I keep the "!= 0" comparison. The result handler stays as it is: code 1 with a grant loads contacts, code 2 with a grant leads toward a call, an empty or non-granted result gets the "Permission denied" toast, and any other code returns silently.

On edge cases: requireActivity throws when the fragment is detached, whereas k() presumably returned the host or null. I'm relying on callbacks such as onRequestPermissionsResult arriving only while the fragment is attached, and I should confirm that on the request path. The onCreate body still reads "param1" and "param2" and then discards them, so there is no behaviour change there. I'm also keeping an empty or odd number going through the resolveActivity check, so a missing handler still shows "No app available to handle the request." instead of crashing.

Other code needs to move along with this. DialerFragment moves to Fragment as well and drops PermissionHelper. Wherever this fragment requests CALL_PHONE under code 2, probably in the item-click path, I still need to check that it uses the fragment-level request, so the result comes back here. Any remaining users of PermissionHelper or r_2 need a look before either can go.

A test should check three things. First, callNumber("*#06#") produces an intent whose data has scheme "tel" and scheme-specific part "*#06#", with no fragment. Second, "555 0100" round-trips unchanged. Third, on the permission side, onRequestPermissionsResult with code 1 and a granted result fills contactList's adapter. A denied or empty result under code 1 or 2 should show the toast, and an unrelated code should do nothing.